Two Robolectric tests, ShopSettingsJobsTest and RewardJobsTest, check that a saved picture is a QR code of a particular link. Each one copies the same five lines of bitmap decoding and zxing reading, and each carries its own imports for it. Reading a QR code out of a saved file should be one shared step in the test backend, so every test that checks a saved code does it the same way and states only what text it expects.

Today both tests do the same thing by hand. They decode the saved file with BitmapFactory and copy its pixels into an int array with getPixels. They wrap that in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, run QRCodeReader.decode, and compare getText with the expected link. Since Backend already holds shared test helpers, I'll give it a static method that takes the saved File and returns the decoded text. Each test's assertion then becomes a single call to Backend.qrText with the expected string. I'll also remove the Bitmap, BitmapFactory and zxing imports that the tests no longer use. RewardJobsTest still imports Bitmap, and whether something else there uses it still needs a look.

The helper lets ReaderException propagate rather than catching it. That way a picture with no readable code fails the calling test with the reader's own error, not with a null that is harder to read. If the file can't be decoded, decodeFile returns null and getWidth throws, which still fails the test loudly. The existing assertions on the shop link and the invite link are what pin this down, so no new test is needed. They should pass unchanged in meaning.